PhoneStateReceiver builds and works, but the IDE and Kotlin compiler flag several warnings in it. A local variable is declared `var` but never reassigned. The application context is cast explicitly right after a type check that already narrows it. A non-null assertion is applied to a value that can't be null. A plain local is named with the `m` prefix normally used for fields. Similar noise exists in a few neighbouring classes. I want the receiver to read as idiomatic Kotlin with these warnings gone, so real warnings stand out. Its behaviour on phone-state broadcasts must stay exactly the same.

In `onReceive`, `appContext` is a `var` that is assigned once. It is checked with `!is WavePlayersRemoteApplication`, and the else branch then casts it explicitly before calling `component.inject(this)`. Declaring it `val` makes it plainly immutable, and the smart cast from the type check lets me drop the cast. Further down, `serverPort` comes from `Integer.valueOf(...)`. That result is already non-null: a bad or missing string makes it throw `NumberFormatException` rather than return null. So the three `serverPort!!` uses in the `when` add nothing, and I can pass `serverPort` directly. The local `mPassword` reads like a member field next to the injected `mShPrefs`, so I'll rename it to `password` and update its three uses.

I'm choosing this over something broader, such as reworking how the player client is chosen or guarding the port parse. Those would change behaviour, and this pass is meant to be purely cosmetic. The early return for a non-matching application context stays. The fallback that sends unknown player values to `MediaPlayerClassicHomeCinema` stays. The `NumberFormatException` on a non-numeric port also stays as it is.

The same kind of tidy-up belongs in the related classes. These are the redundant `packageManager` shadow in `WavePlayersRemoteApplication`, the `promoNotification` name in `WaveControlService`, the needless `that` alias in `Server.equals`, and the stray semicolons and indentation in `ServerUtils.isServerDuplicate`. The wrapped step comments in `ProximityTogglePlayAsyncTask` need the same care. None of this should alter behaviour. Any test here should pin down that behaviour is unchanged: a non-app context returns before preferences are read, and a VLC preference yields `VlcHttpClient`. Any other player value, including the MPC-HC one, should yield `MediaPlayerClassicHomeCinema`.